The presenter methods behind the refund and logout flows have misleading names. The refund call is named as if it queried order details, and logout is named as if it loaded records. Rename them, and the logout view callbacks, so the names describe what each request actually does.

In InComeActivity, the refund path calls OrderDetailPresenter.queryOrderDetail(orderNo, password) twice: directly with an empty password, and from onPinEntered with the entered PIN. Its own doc comment already says it verifies the order and reports through showVerifySuccess or showVerifyError, never the order-detail callbacks. So the name lies. I'll rename it to refund and update both call sites here, keeping the arguments as they are, so the empty-password branch and the PIN branch still pass the same values. The same problem exists in RecordsPresenter. There loadRecords actually sends logout, and the RecordsView callbacks showInnerBase and showInnerError are really about logout. I'll rename these to logout, showLogoutSuccess and showLogoutError, and update MainActivity to match.

This is a pure rename, not a change in behaviour. I'm not adding a wrapper or keeping the old names as aliases, because nothing should keep calling the misleading ones. Inside logout, the local requestLoader copy of the loader field is redundant, so I'll use the field directly. I'll also rename the local `model` variables in MainActivity to `loader`. Other callers of queryOrderDetail or loadRecords probably exist and still need a search. A test should confirm that entering a PIN calls refund with that PIN, and that the non-PIN branch calls refund with an empty string.